Across the calculation fragments, the private helper called `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items`. The name misleads anyone reading or maintaining these classes. It should get a name that says what it does, and it should be used the same way in every calculator.

In MixingTemperature the helper adds `ResultRow` entries for the masses, temperatures and results to `items`. It is called from `onViewCreated` and again at the end of the calculation, once `mixtureTemperature` and `totalMass` are computed. Nothing in it touches listeners, so the name points readers to the wrong place. The same pattern runs through FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia and others. I'm renaming it to `addResultRows` everywhere so the fragments stay uniform. I'm doing a pure rename rather than restructuring. The helper only appends, so calling it after each calculation probably piles up duplicate rows. UnicodeRange inserts at indices 0 and 1 instead. That issue deserves its own look.

The method is private in each class, so the only call sites are the two inside each fragment: `onViewCreated` and the calculate path. The rename changes no behaviour. A test can check that after `onViewCreated` the rows "a" and "b" are present with the current values, as they were before. Compiling the whole project confirms no reference to `bindListeners` remains.